Several test classes each read the mock server's request log themselves, repeating the same file path and parsing in every place. The widget test does this to count widget fetches. That read should be done in one shared way that all tests use, so a change to the log's location or format only needs to be made once.

Right now the widget test's loads() calls Files.readAllLines on "received/requests.log" under DATA, streams the lines, keeps those that start with "GET /widget" and counts them. The test only needs the request lines. The knowledge of where the log lives is copied here, in ConnectionFactoryTest and in LoadingJobsTest's homeLoads. I want AppTest to have a requests() helper, probably returning the log's lines, and every caller to use it.

With that, loads() becomes requests() with the same filter and count. The java.nio.file.Files import is then unused, so it goes. The counting logic does not change, so the assertions that compare load counts before and after a refresh, the update service or the autoupdate toggle should still pass as they are. I still need to check that requests() keeps the throws Exception behaviour, or at least compiles cleanly inside loads(), which already declares it.